When "VLC Player (interno)" is chosen as the player, channels that start through the path triggered from a reminder or a channel key ignore two VLC-specific settings. "Atraso do áudio (VLC)" and "Formato de imagem (VLC)" (forcing RV16) are not applied. The audio language and automatic subtitles already carry over, so viewers expect these VLC settings to hold too. Without them, audio drifts out of sync or the picture renders wrongly on devices that need RV16. Playback should open with the chosen audio delay and image format, and a test should guard this.

The player wrapper builds its LibVLC option list with deinterlace, --no-stats and --no-sub-autodetect-file. It never looks at the "vlc_force_rv16" preference, even though VlcPlayer probably does when it builds its own LibVLC. PlaybackStarter sets the volume cap and calls play(), but it never reads "vlc_audio_delay_ms". So the two VLC settings work only on the other path. I don't want to move this path onto VlcPlayer's setup. The smallest fix is to mirror the same preference reads where each thing is built. The chroma option goes into the options before LibVLC is constructed. The audio delay is set after play(), converted from milliseconds to microseconds, which is what setAudioDelay expects.

Both reads must handle Prefs.prefs being null. For the delay that means falling back to 0, and for chroma it means leaving the option out. The delay call sits inside the existing try. A failure there then goes to the same handler as any other start failure and is not thrown.

The test extends vlcOpensInTheChosenAudioLanguage. It opens Definições → "Atraso do áudio (VLC)", taps "Som +1 s", picks "RV16 (forçar)" under "Formato de imagem (VLC)", then switches to VLC and presses key 2. It then takes the last MediaPlayer instance and reads its private audioDelayUs and libVLC fields by reflection. It checks the delay is exactly 1000000 µs and that the LibVLC options contain "--android-display-chroma=RV16". This pins both the unit conversion and the option string. Reflection needs the test to declare throws Exception.